Strokes drawn in the photo editor do not save where they were drawn. A free doodle line, or a mosaic stroke, lands shifted or stretched in the saved photo, most clearly on a portrait photo that does not fill the editing surface and after a panel opening or closing resizes the photo on screen. The ends of a stroke can also be lost. A stroke should save exactly over the part of the photo the finger covered, end to end, whatever the photo's shape and however the panels resize it. This matters because a misplaced mark ruins the edit.

Today EditorFragment's syncPreviewSizes hands imgView the surface's width and height as the "preview" size, and IMGView.updateLayoutSize centres that preview in the view and moves its strokes from the old preview rectangle to the new one with Matrix.ScaleToFit.FILL. So the strokes are tied to the surface, not to the photo. When the photo is letterboxed inside the surface, as a portrait photo is, the region imgView treats as the photo is bigger than the photo itself. A stroke that lines up with the photo on screen then maps to the wrong pixels when it is saved.

FILL makes this worse. When a panel takes room, or gives it back, the rectangle changes shape. FILL scales x and y separately, so existing strokes get stretched along one axis and drift off what they were drawn over. I want imgView to get the size the surface actually shows the photo at, which the view model already exposes as getPreviewSize(). I also want strokes to move at a single scale, so ScaleToFit.CENTER is the right choice. If the photo's aspect ratio holds, CENTER and FILL agree. If it drifts slightly from rounding, CENTER keeps the strokes from being distorted. Another fix would be to keep the surface size and correct the mapping at save time. That would leave the on-screen strokes and the saved result following two different geometries, so passing the shown size is simpler and keeps them together. The comments in both places should say this.

The tests have to change with it. The current mosaic test takes raw view coordinates: x from 40 to 280, and y as canvas.height/2 plus 50 times a scale based on canvasSize(). That only works while the surface and the photo happen to coincide. I'll add a drag helper that takes points in photo pixels. It reads getPreviewSize(), scales by the shown width over the photo width, offsets by the centring margins of the canvas, and dispatches down, move and up. The mosaic stroke then runs from 60 to 260 along row 170, the band's middle row. Its round ends should reach about 20 px past each end, so cells should appear around x 40 and x 280. I'll check a window of plus or minus 8 px there, read from the row at saved.height*170/240. A run there should be all cell colour, either the blue stripe colour or a red-and-blue mix, not stripes. Checking the ends is what catches a stroke that is stretched or shifted.

A new test covers the portrait case. openPhoto gets width and height parameters, and the test opens a 240 by 320 grey photo. It opens the doodle panel and idles in 100 ms steps so that frames keep drawing under the paused choreographer. It then drags from (40, 60) to (200, 260) in photo pixels and confirms with the panel's OK, which sits as the second child of the container's first child. After saving, it collects the red pixels and converts them back to photo pixels. Their bounding box should match the endpoints widened by half the line width, with a tolerance of 4 px.

Half the line width in photo pixels is 4 times 240 over the preview width. That assumes a line 8 px wide on screen, which probably needs a look in the doodle code.

Edge cases to keep in mind: updateLayoutSize centres with integer sizes divided by 2f, so the margins can fall on half pixels, which the tolerance absorbs. The first layout pass, before the preview size is known, also needs to behave sensibly.